The data-binding class for the diary card with milestone and symptom slots refers to its resources by raw integer IDs. These cover the included layouts, the compose view ID, the card backgrounds, the read-more and show-less strings, and the milestone and symptom icons. Nobody can tell which resource a number means. The numbers also go stale as soon as resources are added or reordered, and then the card can silently show the wrong drawable or text. The class should point at its resources by name, as its sibling binding classes are doing too, without changing how the card behaves.

Right now BraveVanBinding3 hardcodes several resource IDs as literal ints. The static block registers two includes of layout_diary_card_milestone_or_symptom at slots 11 and 12 under the same number, 2131558548. It also maps 2131362025 to slot 13, which the comment says is the ComposeView handed to the superclass. In the bind pass the highlighted flag chooses between two background drawables (2131230935 and 2131230937), picks show-less or read-more text for mboundView9, and sets maxLines to 3 or 1000. The full-invalidation branch under mask 0x8 sets two fixed icons on milestoneOrSymptomFirst and milestoneOrSymptomSecond.

The trouble is that these literals only match the current generated resource table. Any added or removed resource can shift them, and the compiler never notices. I also have to check the pairings by hand, because nothing in the code says which number means which resource. The include names say the layout is layout_diary_card_milestone_or_symptom. The comment marks slot 13 as the compose view. The highlighted branch should get bg_diary_card_highlighted and diary_card_show_less, and the other branch bg_diary_card and diary_card_read_more. The first icon is ic_milestone and the second is ic_symptom. I want to get every ternary's order right, because swapping the two arms would still compile and would invert the card's look.

I'll import nl24.baby.android.R and use R.layout, R.id, R.drawable and R.string references. I could define named local constants that hold the same numbers, but that only puts a label on a stale value. Using R keeps the values in step with the build. The dirty-flag masks (0x2A0, 0x150, 0x8, 0x9), the maxLines values and the slot indices are binding bookkeeping, not resource IDs, so they stay as they are.

The same cleanup is happening in the related bindings: BraveVanBinding, BraveVanUiBindingImpl, ProfileItemBindingImpl and ChatMessagesBindingImpl. I'll keep the naming consistent with them, for example the layout_diary_card includes in BraveVanUiBindingImpl. ChatMessagesBindingImpl still has literal sViewsWithIds entries, and those probably need a look too. The R names I use must actually exist in the resources, which the build will confirm.

A test should inflate this binding and toggle highlighted. When highlighted, the card should show the highlighted background, show-less text and at most 3 title lines. When not highlighted, it should show the normal background, read-more text and the 1000-line cap. The test should also check that the milestone and symptom icons land on the correct include, and that the view with ID compose is the one bound to slot 13.